The filtering and display procedures in the notes frame, together with its one-argument dispatch methods, each take a single list entry, but they name that parameter inconsistently as `object`, `itemName` or `obj`. The name `itemName` is misleading: the value is the whole entry, read by position for its tags, type and flag, not a name. The doc comments and inline comments already call it "the item". I want the parameter named consistently so it matches what it holds and what the comments say. Behaviour, error messages and dispatch must stay exactly as they are.

Each of lambda18proc through lambda22proc receives one entry of the full list. Several of them read parts of it with select list item at Lit83, Lit21 or Lit168. Some remove it from the Lit18 list or record its index in the Lit123 list, and lambda22proc builds a list view element from it. The parameter is called `object` in lambda18proc and `itemName` in the other four. apply1 and match1 take the same value as `obj` and pass it through to lambda19proc and lambda20proc, or store it in callContext.value1. Every doc comment around these methods talks about "the item". The frame in lambda22proc already stores the value in a field called `item`.

The problem is only readability, and `itemName` actively misleads. A reader would expect a string, yet the code indexes into the value as a list and looks it up by equality in Lit18. Having three names for the same value across the dispatch path and its targets makes it harder to follow that apply1's argument is the entry the lambdas inspect.

I'll rename the parameter to `item` everywhere it appears: the five lambda procedures plus apply1 and match1. That includes every use inside the long nested expressions, the `unbound` flags in lambda20proc and lambda21proc, and the assignment into the frame in lambda22proc. I'm deliberately leaving the `itemNameFrame` class and its `itemnameframe` local alone. Renaming the class would touch its declaration and possibly other references, and that would widen the scope beyond a parameter rename. Its field is already `item`, so the assignment reads cleanly either way. I'm also not touching the Lit59 literal used in the "The variable … is not bound in the current context" message. That string is what the user sees, and it must not change.

Collisions and precedence are the main things to watch. None of these methods has a local or field named `item` that the new parameter would shadow. In lambda20proc the locals are `itemTag`, `currentTag` and the list-method bookkeeping, and lambda21proc has the same bookkeeping. lambda19proc and lambda20proc read `this.$tag`, which is unaffected. In lambda22proc, `itemnameframe.item = item` is unambiguous because the field is reached through the frame reference. Every `instanceof Package` check and ternary must keep exactly the same shape, so the evaluation order stays intact. That order puts an unbound item ahead of an unbound tag in lambda20proc, and puts the item check ahead of any list change. I'll replace names one for one and leave the structure alone.

Nothing else needs to change. apply1 and match1 still accept only selectors 3 and 4 and still forward to super otherwise. Renaming their parameter doesn't affect the override signatures, because Java matches overrides on types, not names. The static methods keep their signatures apart from the parameter name, so callers aren't affected either.

A test should pin down that behaviour is identical. Calling through apply1 with selectors 3 and 4 should still remove or record entries in Lit18 and Lit123 exactly as before. Passing a Package value should still raise the same "Unbound Variable" error with the same text and leave both lists untouched. lambda22proc should still pick the element type from Lit21 and still skip the length check for non-list items. Beyond that, a clean compile is the main guard against a missed occurrence.